Badge-decorated titles and comment text still go through the old `BadgeBindingAdapterKt.setBadgeText` adapter, which has an argument order that is easy to misread. Move these bindings, including the audible volume title in the end-contents list, onto the shared badge UI decorator so every screen draws title badges the same way.

In the audible volume item, when `itemBindDirty` is set, the title `badgetextviewEndVolumeTitle` is bound through `BadgeBindingAdapterKt.setBadgeText`. It gets the up badge drawable, a null second drawable, the title text, and two null Float sizes. The same adapter is used in the free-serial, comment, reply and viewer-end comment bindings. All of them are moving to `com.naver.series.common.ui.badge.BadgeUiDecoratorKt.setBadgeDrawables`, so this file should move too. Otherwise it stays tied to the old adapter.

The replacement takes the text first, then the two Float sizes, then the drawables. For this view the call becomes title text, null, null, `upBadgeDrawable`, null. I need to keep the drawable order intact and make sure the up badge stays in the leading slot. A test should check that the title still shows the up badge when one is present and plain text when it is null. Other bindings in the same `itemBindDirty` block, such as the thumbnail and free visibility, stay as they are.